RocketScanView does not build against the project's real dependencies. It loads its top wave image through an unclear single-letter Glide entry point, and it wraps that load in helper Result and ResultCompanion types from app.support instead of the standard Kotlin and Glide APIs. The view should compile against the real libraries and keep loading bg_wave_blue into the top image, still ignoring any failure.

Right now the image-loading block in RocketScanView calls a.e(context).m(R.drawable.bg_wave_blue).x(...) on com.bumptech.glide.a. It also assigns app.support.Result.Companion to local ResultCompanion variables around the call. Any Throwable is passed to CommonUtils2.toFailure and then dropped. The single-letter methods make it unclear what is being called, and they tie the class to an odd API surface. The helper Result types copy kotlin.Result. I will switch to Glide.with(context).load(...).into(...) and type the locals as kotlin.Result.Companion. I keep the try/catch and the toFailure call exactly as they are, so a failed load still does not escape the view. The target stays phoneBoostKill_ll_topImg, found through findCachedView.

Other classes are being moved off the same helpers: AppSelectAdapter2, RotateLoading and ChargeNotifyAction switch to kotlin.Result and Intrinsics. Whether the app.support Result types can be deleted depends on files I still need to check. A simple test should inflate the view and check that construction does not throw and that the top ImageView gets the drawable request.